The application class carries needless noise. It uses a fully qualified locale reference. Its log message wraps every value in String.valueOf. The two URL-base getters declare a temporary only to return it. Alongside similar tidy-ups elsewhere, this class should read cleanly, with the same behaviour: same log text, same returned URL, same language detection.

In this class, onCreate reads the device language through java.util.Locale.getDefault().getLanguage(), spelled out in full. The log line in isNextInter converts recInterstCount, recInterstCountMax, ret and recViewIntr with String.valueOf before concatenating them. getCurUrlBase and getNextUrlBase each declare a local, assign mResources.getString(R.string.url_base) to it, and return it. None of this is wrong, but it is clutter that linters flag. The same cleanup touches other classes too: casts on findViewById go away, and fully qualified R references and an unused getString call are dropped.

String concatenation already converts ints and booleans the same way String.valueOf does, so the logged text stays identical. The getters become single return statements and return the same resource string. Using the short name Locale needs an import of java.util.Locale. If the file lacks one, I add it, and I check that no other Locale class is imported that would clash. There is no logic to test. The only check is that the build compiles and behaviour is unchanged.